The resolver and the new literal ordering need terms that can be compared by structure. They must be equal regardless of marking, equal up to variable renaming, and carry a depth. Terms expose none of this today, and arity is fixed in the shared header. Clause ordering, subsumption and redundancy checks depend on these questions.

Today Term2 reports its arity as a final read of header.arity and has no notion of depth, variables or structural comparison. The literal code needs these answers. Atom.isVariantOf already calls isVariantOf on terms, isContradiction wants header-identity equality, and getDepth plus the comparator want term depth. The comparator also calls isVariable. I make getArity non-final and return getKind, so subclasses can override it. isEqual compares headers by identity, which presumes headers are shared, hash-consed structure with marking kept outside the header. That presumption probably needs a check against the term factory.

isVariantOf treats any two variables as matching. That is looser than a true variant check, since it does not enforce a consistent renaming. Otherwise it requires the same start symbol and kind and recurses through copyWith. isVariable defaults to false, and the variable subclass overrides it. Tests should cover marked versus unmarked copies under isEqual, depth values, and variant checks on nested terms mixing variables and constants.